ResourceUtils, ActivityStack and Logger have moved out of their old packages, so this FOTA screen and many other classes still import them from locations that no longer hold them, and the build breaks. Every affected file needs to refer to the classes in their current packages, so the app compiles again without any change in behaviour.

This Kotlin FOTA screen imports ResourceUtils from com.fenvatia.scale.common, ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Those three classes now live in app.util7, com.fenvatia.haoqing.ui and logging. Kotlin and Java resolve imports by fully qualified name, so each stale import fails at compile time. The fix is to update the three imports to the new packages and touch nothing else in the file. The class names stay the same, so usages in the body should still resolve as long as the relocated classes keep their members. Re-exporting or aliasing the old names would not fit, because the classes have genuinely moved.

The same three imports appear across many Java and Kotlin files: presenters, fragments, login logic and the other upgrade activities. All of them need the same treatment, or some other file will still break the build. Other imports from unnamed, such as AppConfigManager, stay where they are. There is no runtime behaviour to test. The check is a clean compile of the whole module, plus a grep to make sure no reference to the old packages remains.